Some parameters and locals in the notification code use the `m`-prefix that is reserved for member fields. An example is `clear`'s `mTargetId` and `mConversationType`, which look like fields but are arguments. There is also a pointless temporary held just to be returned. Clean these up so names read honestly, and leave behaviour unchanged.

Right now `clear(String mTargetId, ConversationType mConversationType)` gives its arguments the member prefix. Inside the lambda on the io scheduler, a reader can't tell at a glance whether `queryByTargetIdAndConvTypeSync` is getting fields or parameters. `mCtx` really is a field here, so the mixed usage is misleading. The PendingIntent builder also stores the result of `PendingIntent.getActivity` in a local only to return it on the next line. I'll rename the parameters to `targetId` and `conversationType` and return the `getActivity` call directly. The request code 0 and `FLAG_ONE_SHOT` stay as they are.

This is a pure rename. Callers pass arguments by position, so nothing else needs touching. The lambda captures the renamed parameters, which are effectively final, same as before. The same convention cleanup applies in the router's static `handle` methods and the UTC-offset helper. No new test is needed beyond confirming that `clear` still cancels the notification keyed by the row's primary id.